Car has a boolean that reads as "this car is driven by the player", but it means the opposite. It is true for cars that drive themselves, and false for the car the person is steering. The race setup sets it to true for the grid cars. When it is true the car steers itself, and sounds only play when it is false. Anyone reading the physics, collision, finish or capture logic reasons backwards. Please give the flag a name that matches what it means and fix the comments that describe it, with no change to how races behave.

The flag playerControlled in Car decides who drives the car. In the update path, a true value sends the car to updateDrift. A false value reads input through InputState.isMode(1). The grid setup in RaceController assigns true to the cars it configures. The mode-16 toggle flips the value, and the test shows one press moving the flag from the AI car to the player car. Everything that should happen only for the human car sits behind the false case: useBoostCue and playCue(3) in useBoost, playCue(2) and the engineLevel bump on wall contact, and the capture events 26 and 22 in AttackerController. So true means "driving itself", and the name says the reverse.

The cause is simply the name. The behaviour is consistent and the tests depend on it. Only the reading is wrong, and that reaches the comments too. The collision comment says "two player-controlled cars ignore each other", which describes the two self-driving cars. The comment next to smoothYaw also inherits the wrong wording.

I could keep a "player" name and invert the value instead. That means negating every condition, flipping the initialisation in RaceController, and rewriting the drift, finish and boost-smoke branches. Those branches mix the flag with other terms, such as the cockpit-view check, the playerFinished check and rival.playerControlled. One missed negation would quietly change behaviour. A straight rename to a name that is true when the car drives itself keeps every expression exactly as it is, so I prefer it. I also keep the constructor default of false unchanged.

The compound conditions are the edge cases, and I leave their logic as it is. This includes the finish bookkeeping. When the player has not yet finished and the car is self-driving, it records a lap only while finishers is at most 3. Otherwise, a car that is not self-driving records its lap and, when its place is below 2, also estimates times for the cars still behind. I also keep the isInRange windows (2500/300, 500/100, 1000/200) tied to the same truth value. The boost-smoke test stays as boostTime above zero and either not cockpit view or the flag false. The drift branch keeps its steering formula based on lateralOffset and targetLateral, and the yaw snap stays under the same condition.

Other code has to follow. RaceController's grid loop assigns the field directly. AttackerController tests it before firing events 26 and 22, and its comment needs the new wording. CarTest asserts on it for both cars. The field is package-private, so most uses are probably in the same package, but I still need to search the whole project for any other use, including anything that refers to it by string. Every comment that says "player controlled" should be reworded so the wording and the logic read the same way.

For tests, the existing CarTest case is the right check. The first DPAD_CENTER press sets the player car's flag true and the AI car's false, and a second press swaps them back. Keeping those assertions, only renamed, shows the toggle behaves exactly as before. Beyond that, the rest of the suite should pass with no other edits, since nothing about cues, collisions or lap recording is meant to change.